The garden-selected event uses a bare 194 in several places. SelectPlotActivity posts it, and the door-bind, search-condition, search-fee and user-repair screens compare against it. That makes it easy for sender and listeners to drift apart. They should all refer to one shared, named code so the link stays clear and in step.

Right now DoorBindActivity's onEventComing checks for the literal 194 to recognise a Gardens payload. It then stores mGardens, shows its name and clears mBuildingGardenGrids. SelectPlotActivity posts its EventCenter with the same bare number. Nothing but matching digits ties the two together. The same comparison is repeated in SearchConditionActivity, SearchFeeActivity and CreateUserRepairActivity. If anyone changes the number on one side, those screens stop getting the garden and give no error.

RepairsCreateActivity already exposes a constant for this code, RESULT_CO0DE_GARDENS. I'll point the sender and every listener at it rather than define another. Its spelling is odd, but renaming it would touch more code than this cleanup needs. I still need to confirm that its value is 194, so that behaviour stays the same. Each file except SelectPlotActivity, which is in the same package as RepairsCreateActivity, needs the import added. The building and unit codes, 1 and 2, stay as they are for now. A test should post a Gardens event from SelectPlotActivity and check that DoorBindActivity sets mGardens, fills the garden label and resets the building selection.